The connection and device-ID helpers in AppGlobals carry a trailing "2" in their names (openConnection2, getDeviceId2). That suffix means nothing to a reader and makes the API confusing. They should have plain names, and every caller, including ServerClient's file download and policy fetch, should keep behaving exactly as before.

ServerClient opens its HTTPS connections through AppGlobals.openConnection2. It does this once for the file download, which passes a URI built from serverUrl and the file name, and once for the /device/policy POST. The helper's body is fine: it builds a URL and casts it to HttpsURLConnection, and the cast throws ClassCastException for a non-https URL. Only the name is odd, and it is unclear what the "2" was meant to distinguish. I'm renaming openConnection2 to openConnection and getDeviceId2 to getDeviceId in AppGlobals and leaving their bodies untouched.

A rename breaks every call site at compile time. So I need to update ServerClient, GcmIdSender, HeartbeatManager, SendFaultTask, SendLogsTask and LicenseClient for the connection helper. For the ID helper I need LicenseServerClient, RemoteActivity and ScepClient. Before renaming I'll check whether AppGlobals already has another method called openConnection or getDeviceId with the same parameter types, because that would clash. I'd rather keep one consistently named method than add aliases. The tests only need to confirm that everything still compiles and that each endpoint gets the same POST request as before.